The dialog fragments size themselves with the screen-width helper from the old care common utils package. I want them to use the screen-width utility from the galtedex core utils library instead, so that every dialog gets screen width from one shared source.

In onStart, UserExperiencePlanDialogFragment makes itself non-cancelable. It then reads the screen width through ScreenUtils.getWidth from com.mm.android.care.common.utils and sets the window width to the smaller of dp2px(304) and 80% of that width, with height WRAP_CONTENT. UpgradeDialogFragment, SiteCancelTrusteeshipDialog, XmlResetPwdAgreementDialog and DataMigrationIntroDialogFragment read the width the same way. The work is to point all of them at ScreenUtils2.getScreenWidth from com.galtedex.core.utils, changing the import and the call together.

I am only swapping the helper. The min/80% formula and the cancel behavior stay the same. I still need to confirm that getScreenWidth returns the same value getWidth did, in pixels, and whether it reports the full display or only the usable app width. If it differs, dialogs on narrow screens or in multi-window mode could change size. A test should check that the dialog width on a 1080px-wide screen at density 3 is still 864px. I also need to search for any other callers of the old ScreenUtils.getWidth.